The application-level DI component interface exposes its child factories under names that say nothing: adapterFactoryD, adapterFactoryD2, componentHolderOne, and so on. The pairs of accessors that return the same type are also not told apart. Anyone wiring screens, services, workers or receivers has to guess which accessor serves which part of the app. The interface should name each accessor after the kind of Android component it serves, so that callers and the implementing class read clearly. The set of exposed entry points and the member-injection hook for the reply service should stay the same.

AppComponent currently declares fifteen factory getters of the form adapterFactoryX or componentHolderN. It also has injectApplication for an externally created DuaApplication and injectReplyMessageService for ReplyMessageService. Several getters return the same type twice: D, E, G, I and K each appear as a plain and a "2" variant. Nothing in the names hints at purpose. The implementing class already moves toward readable types, using Provider, InstanceFactory<Context> and CoroutineScope in place of unclear field types. New small factory classes such as ScreenComponentFactory, AdapterComponentFactory and ProviderComponentFactory hold only the AppComponentImpl they came from. The interface should speak the same vocabulary.

My plan is to give each getter a role-based name and type: activity, view, worker, fragment, adapter, dialog, provider, service, screen and receiver component factories. The duplicate-type pairs become a "...ComponentFactory" accessor plus a shorter "...Factory" one, for example fragmentFactory and dialogFactory. An extra splashComponent also returns ActivityComponentFactory. I keep the duplicates rather than merging them because callers probably reach each by a separate accessor, and collapsing them would force edits across call sites I have not checked. The reply-service hook becomes a plain inject overload, matching the usual member-injection style. I leave injectApplication named as is, since its comment already explains it.

AppComponentImpl has to implement every renamed method, and each caller of the old names needs updating. That still needs a sweep across the project. The new factory classes must exist in the di package alongside ActivityComponentFactory, WorkerComponentFactory and the rest. A test should pin down that each accessor returns a non-null factory bound to the same AppComponentImpl. It should also check that inject(ReplyMessageService) still populates the service's fields.